Tidy up the chemical tank code. It carries redundant noise: a local variable that only copies `key`, and a cast on the tank's serialized result that the declared type already covers. Remove this clutter so the NBT migration and save paths read plainly, without changing behaviour.

In the legacy-migration block, `name` is assigned from `key` and then used only where `key` would serve. It adds nothing and makes the reader check whether the two can differ. I will use `key` directly in the null/empty check, in the `stored.contains` test and in the `getString` lookup. The behaviour stays the same: the old name is still copied into "id" on the same `stored` tag, and the old entry is kept. In `save`, the `(CompoundTag)` cast on `chemTank.serializeNBT(provider)` looks unneeded. Its return type is probably already `CompoundTag`, so I will drop the cast, and an empty tank still returns null.

This belongs with the same cleanup elsewhere. That means the casts on `getTankFor(...).orElse(null)` in the NeoForge platform helper and the `(T)` cast in `getTankStorage`. Dropping those only compiles if `getTankFor` is generically typed on the class it is given, so that needs a check. A save/load round trip, including the legacy "stored" key migration and the null returned for an empty tank, should show no change.